ScrollableStateFactory depends on opaque short names like l_2, lj.a_2, a1_2 and x.h_2.a, and its doc comment talks about an AnimatedFlagsState. This hides what it actually produces. It should read as a plain Kotlin Function0 lambda that builds a Material3 tooltip state, so readers can follow it.

Today the class extends l_2 and implements lj.a_2. Each invoke() reads a shared spec from x.h_2.a, typed as a1_2, and builds an AnimatedFlagsState from firstFlag, secondFlag and that spec. Judging by the surrounding files, l_2 and lj.a_2 probably map to Lambda and Function0. The shared object is most likely BasicTooltipDefaults' global MutatorMutex, and the constructor is probably the TooltipState factory in TooltipKt. SnapshotUpdater already gets the same treatment: Lambda, Function0, State, MutableState and Unit in place of short names.

I'll switch the supertypes to Lambda and Function0 and fetch the mutex from BasicTooltipDefaults.INSTANCE.getGlobalMutatorMutex(). The result should come from TooltipKt.TooltipState instead of direct construction, since the factory is the public entry point. The doc comment has to describe a TooltipState and the global mutex. The argument order, first flag then second, still needs checking against TooltipState's parameters. A test should confirm that invoke() returns a fresh state on each call, reflects both flags, and shares one mutex across calls.